CallBaseBinding has no way to create itself from a LayoutInflater, so callers that need the call controls screen cannot obtain one easily. Callers need a simple inflate entry point that loads the call controls layout and returns a ready binding, the way generated bindings usually offer.

Today CallBaseBinding is only an abstract base. It holds the included bindings, the avatar and name views, and an abstract setCallInfo that takes a GiftSendDialog, but it has no static factory. Callers therefore have to know the layout and the concrete subclass themselves. The layout R.layout.dh9 is bound by CallControlsBinding2, which DataBinderMapperImpl maps it to. So I will add a static inflate(LayoutInflater) that inflates dh9 without a parent and returns a new CallControlsBinding2(root, null). This matches the ListScreenBinding2 inflate being added at the same time.

I call the constructor directly instead of going through DataBindingUtil.bind, the way LiveRoomBaseBinding does. That keeps the return type explicit and skips the mapper lookup, but it ties inflate to that constructor's signature, and I still need to check that the null second argument is accepted. Because inflate never attaches to a parent, callers must add the root view themselves. A test should inflate the binding and check that the result is a CallControlsBinding2, that its root comes from dh9, and that the avatar and name views are not null.